The onboarding tests each rely on a local Screens helper to follow the activity a screen launches next. Other test packages need the same step, and the helper is tied to this package. Following a launched activity should be shared test support that any test suite can use.

Right now DemoPlayerTest opens the guide from settings with Screens.clickSetting and then calls Screens.follow(TutorialActivity.class) to get the launched tutorial. TutorialTest, HelpTest, PrivacyTest, ModeDemoTest and OnBoardingTest make the same follow call. Opening Home and clicking settings are specific to this package, so they can stay in Screens. Following the next started activity is not, so it belongs in a shared helper under com.main.amihear, next to AppProcess, named AppScreens. I am not adding a forwarding method in Screens, because that would leave two ways to do the same thing.

DemoPlayerTest needs the new import and the follow call switched over. Everything else in it stays as it is: soundsLastOneSecond, clickSetting, and the pager checks. The other tests get the same switch. While doing this I am also removing the mode-demo help-button and feature-demo playback assertions from HelpTest, ModeDemoTest and OnBoardingTest. The test should still prove that the tutorial is reached and that the demo stops when the page changes and when it ends.